The alert dialog's title style is written with opaque names, `w1.p_2.u` for the weight and `c6.a_2.q(24)` for the size. Nobody can tell what they mean. The title should read plainly as bold weight and 24 sp in standard Compose terms, with the same look and behaviour as now.

In AlertDialogKt the title block sets `titleWeight` to `w1.p_2.u` and `titleSize` to `c6.a_2.q(24)`, then hands both to the text call with outer flags. Those names say nothing, so a reader has to guess that one is a font weight and the other turns a number into an sp text unit. The same pair shows up in the chat list row title and in the button label. There they are being renamed to `FontWeight.Companion.getBold()` and `TextUnitKt.getSp(n)`, so the dialog should match. That `w1.p_2.u` really is bold and `c6.a_2.q` really is sp is inferred from those sibling files, and it probably still needs a quick check.

I'll type `titleWeight` as `FontWeight` and add the two imports. I'll keep the long `titleSize` and leave the flag value and its comment about slots 3 and 5 untouched, since argument positions don't change. A screenshot or UI test should confirm the title still renders bold at 24 sp.